The click listener for the course detail screen reaches the host activity and loads drawables through short names such as V0(), s() and F.e_2.getDrawable, whose meaning is unclear to anyone reading it. The fragment it works with is moving to the standard lifecycle names (onCreateView, onResume, onPause and the rest), so the listener should also speak the plain Fragment and AndroidX vocabulary. The fullscreen toggle, free enrolment and the folder course contents screen should keep working exactly as they do now. The code should simply be readable and consistent with the rest of the project.

The listener switches on caseIndex. The fullscreen branch reads fragment.isFullScreen and flips the mode. When leaving fullscreen it swaps the button icon to ic_fullscreen, shows the support action bar, clears systemUiVisibility to zero and sets the orientation back to unspecified. When entering fullscreen it swaps to ic_fullscreen_exit, hides the action bar, sets immersive sticky, fullscreen and hide-navigation, and forces sensor landscape. Case 1 passes the host activity into AppUtils.initiateFreeEnroll, and a later branch starts FolderCourseTabContentsActivity after setting the selected course on folderCourseViewModel. All of these get the activity through V0() or s(), and the drawable through F.e_2.getDrawable. It is unclear what those names stand for unless you already know them.

The fragment itself is getting standard names: E0 becomes onCreateView, F0 becomes onDestroy, N0 becomes onResume, and so on. Sibling listeners and fragments are changing too. QuizSolutionsClickListener moves from s() to getActivity() and from F.e_2.checkSelfPermission to ContextCompat. TestSeriesFragment3 moves from V0() to requireActivity() and from f1 to startActivity. If this listener keeps the old names, it stays the odd one out, and it probably stops lining up with how the fragment is now written. So I will use the same mapping the other files use: V0() becomes requireActivity(), s() becomes getActivity(), and F.e_2.getDrawable becomes androidx.core.content.ContextCompat.getDrawable.

I am keeping that mapping one-to-one rather than tidying it further. It would be tempting to use requireActivity() everywhere, or to cache the activity in a local, but that changes how failures look. The s() sites on the action bar lines cast to CustomAppCompatActivity? and then apply !!, so a missing activity fails with a null-pointer error. The V0() sites probably throw an IllegalStateException when the fragment is detached, which is what requireActivity() does. Keeping the nullable getActivity() where s() was, and requireActivity() where V0() was, preserves each call's behaviour. I write ContextCompat fully qualified, as the quiz listener does, so the imports need not change. I am not touching the duplicated action bar lookup either; it is not what this task is about.

On edge cases: the click only fires from a visible view, so the fragment should be attached. If a tap arrives after detachment, the failure stays as it is now, a null-pointer error on the action bar line or an IllegalStateException on the activity calls. The drawable lookup now goes through requireActivity() as its context, which is the same object V0() supplied. Intent(fragment.getActivity(), ...) takes a nullable context, so its behaviour is unchanged.

Other work goes with this. Every call site that used s(), V0(), f1, W() or O() on fragments needs the same treatment. The fragment's lifecycle overrides must match the real Fragment methods; onResume now calls super.onResume() instead of setting R directly. The YouTube fragment calls move to initialize and onDestroy. Several comments in the fragment still mention F0, L0 and R0, and they probably deserve a pass later.

A test should toggle fullscreen twice and check the round trip. After entering, the action bar should be hidden, orientation should be sensor landscape and the resize mode fixed height. After leaving, systemUiVisibility should be zero, orientation unspecified, the action bar visible and the resize mode fit, with isFullScreen back to false. It should also check that case 1 hands the host activity to initiateFreeEnroll, and that the folder branch launches an intent for FolderCourseTabContentsActivity.